When the host or a co-host turns transcription on or off, the change happens only on this device. The transcription status is set locally and never goes through the meeting server, so other participants' screens don't follow. The toggle should go to the meeting server, and the status everyone sees should come back as the server's push, the same way a co-host's change already does.

Right now setTranscribeState builds an InMeetingData.TranscribeStatusData itself, with TRANSCRIBING when the flag is on and NONE when it is off, and hands it straight to setTranscribeData. The class comment says the status "comes back as the server's push would", but nothing is actually sent. The local state changes and the server never learns of it. The fix is to call MeetingServer.transcribe with meetingService.meetingId and the flag, and to let the status arrive only through the push path. Keeping the local set alongside the server call would be tempting, but it would give two sources of truth, and listeners would be told twice: once locally and once when the push lands. So I drop the local write entirely and trust the round trip.

This only works if the push reaches us. The session has to register a push listener on join and remove it on leave. Its handler should route TranscribeStatusData to the event listeners' onTranscribeStatus, which probably ends up in setTranscribeData here. I also update the class comment to say the status comes from the meeting server's push. A test should drive MeetingServer.transcribe for the meeting id and then check the transcription chip. It should be visible with "Transcribing" after turning on, and gone again after turning off, which shows the UI follows the push and not a local write.